The code has accumulated misspelled and misleading identifiers. The inline-image parsing helper is spelled "PreasString" in both the message list screen and the conversation screen. The receive timer is called "timer_resce". The modal menu's backdrop field is "moda_layout". The login screen reads the mobile-number field through a variable named as if it held an email. In the message list, the row container is called "lp", the same name used elsewhere for layout params. This makes the code hard to read and search. I want consistent, correctly spelled names, with no change in behaviour.

Right now `add` in MainSmsActivity builds each conversation row in a local `LinearLayout` named `lp`. That row holds an avatar `ImageView`, a text column and a badge column. It gets a click listener that opens `SmsActivity` with `com_id`. If `msgnum` is zero, its badge (the child with id 5) is hidden. Then it goes into the scroll container, followed by a divider. Elsewhere `lp` is the usual name for a `LayoutParams`, and `MainIdcardActivity.addcard` uses it that way, so calling a view `lp` is confusing. Renaming the local to `row` says what it is. Since it is local, no other code is affected.

The preview text goes through `PreasString`. Per its doc comment, this swaps each `[img]`-wrapped segment for the "[表情]" placeholder. The name is a misspelling of "Parse". `SmsActivity` has its own protected `PreasString` with the same misspelling. That one splits on the `[img]` marker and turns the odd-index pieces into image spans. It is called from three bubble-building methods, and the comment in the send path refers to it by name. I rename both methods and every call site to `ParseString` in one pass, and I fix the comment too, so grep finds nothing stale.

Both methods are `protected`, so a subclass could override or call them. I still need to check the whole project for any subclass or other reference before I rely on the rename compiling cleanly. I prefer a straight rename over keeping the old name as a deprecated alias. This is an app, not a library, so an alias would only keep the typo alive.

The same cleanup covers a few nearby names. In `SmsActivity`, `timer_resce` becomes `timer_recv`, including the `cancel()` call in `onDestroy`. In `ModalMenu`, `moda_layout` becomes `modal_layout` in the constructor, `show` and `hide`. In `LoginActivity`, `mEmailView` becomes `mMobileView` in both click handlers, because the field is validated against the `^1[0-9]{10}$` mobile pattern. In `MainIdcardActivity.addcard`, the view local `sms` becomes `card`, and the `logo` parameter becomes `bground`, since it feeds the card's background picture. Parameter names don't affect callers.

One catch is reflection. The test base's `tearDown` reads fields from `JIMSService` by string name, and one of those names is "timer_resce". A compiler-driven rename won't update that string. The test list must change to "timer_recv", and the field in `JIMSService` has to be renamed to match. That class lives outside the files I'm editing, so I have to confirm the rename there. Otherwise `getDeclaredField` throws `NoSuchFieldException` at teardown.

Testing should show that behaviour is unchanged. For `ParseString` in `SmsActivity`, "a[img]smiley/x.png[img]b" should still yield an image span for the middle part. In the list screen, "hi[img]x[img]yo" should still become "hi[表情]yo", and an empty input should still give empty text. A row with `msgnum` "0" should still hide its badge, and tapping the row should still pass `com_id`. The test teardown should still find all three fields by their new names and clean them up without error.